Cached classpath indexes for jars are broken in standalone programs. The startup provider writes a file per jar that the loader never reads, and it assumes the context loader is a URLClassLoader. Reading from the cache cannot load classes that only the jar itself contains. Jar indexes should be cached in a format they can be reloaded from. A cached index should still resolve classes when the context loader no longer sees the jar.

The jar constructor path tries loadJarFromCache first. On a miss it calls load(classnameProvider) and never writes anything. The only cache writing happens in the standalone provider. That provider dumps an XML serialization of the whole accumulated index per entry, which is a different format and a different content from what loadJarFromCache expects. So I will make the jar path write its own cache right after loading, using write() into _cacheDirectory as jarFile.getName() + ".index". I skip the write when _cacheDirectory is null. The provider then only passes its cache directory and walks java.class.path instead of casting the context loader. That cast fails on newer JVMs.

Separately, findClass in the sibling-loader class asks _siblingLoader.getResource with a dotted class name. That never matches a resource path. It has to be converted to slashes with a ".class" suffix. A test should build the index through a child loader, check that the .index file appears, then reload from the cache with the system context loader and still get implementors, annotated classes and subclasses.